Several places in the Android notification code call getSharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The calls should state the private mode by its documented name, to make the intent obvious and to match the other magic-number cleanups in the app.

In LocalNotificationReceiver, both setUnReadNotifications and getUnReadNotifications open the PREFS_NAME file with a literal 0. Unread messages for a notification ID are kept there under the ID as a string key, and new ones are joined to the existing value. The 0 works, but it is an unexplained number. Context.MODE_PRIVATE has the value 0, so swapping in the constant gives exactly the same behaviour. Storage, keys and the append logic stay the same.

GCMIntentService has the same pattern in its unread-notification helpers and in the two blocks that remove an entry. MainActivity's REFERRERS preferences also pass 0. All of these should use the same constant so no bare 0 is left behind. Because nothing changes at runtime, a test only needs to confirm that a value written through setUnReadNotifications can still be read back by getUnReadNotifications for the same ID, and that a second message is appended to the first.